In PermissionActivity, both navigation branches declare an Intent variable on one line and assign it on the next. That adds noise to a simple flow. The code should read cleanly, with behaviour left exactly as it is: the same target screens, flags and finish calls.

After saving the permission value, PermissionActivity checks AdConfig.isAdScreenActive against "YES". If it matches, it opens AdActivityFirst; otherwise it opens HomeScreenActivity. Each branch sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish. The only problem is form: each branch declares `Intent intent;` and assigns it on a separate line, which serves no purpose. I am merging declaration and initialization into one statement in each branch. The same kind of cleanup is happening in MenuMainActivity, where throwaway Context and Class<?> locals are being inlined.

I could also hoist the shared flag, start and finish calls out of the branches and choose only the target class. I am keeping the two branches as they are so the change stays a pure declaration tidy-up and the branch structure is untouched. No edge cases arise, because the targets, flags and order of calls do not change. There is nothing new for a test to check beyond the existing navigation behaviour, which should still pass unchanged.